DataCollectionConfig and the library-version registrar depend on types with unclear short names, such as c_2 and j. Their constructor parameters and methods are hard to understand and check. They should use the readable Firebase component and event interfaces, and their behaviour should stay the same.

Right now the DataCollectionConfig constructor takes a Context, a persistence key and a c_2 value named firebaseApp. On API 24 and above it switches to the device-protected storage context. The c_2 type and the firebaseApp name tell a reader nothing reliable. The dependency probably serves to publish data-collection change events. I'll type it as com.google.firebase.events.Publisher and rename the parameter to publisher so its purpose is clear. Renaming only the parameter and keeping c_2 would leave the real problem in place.

The constructor body further down still needs a look. Any calls it makes on the old parameter must move to the Publisher method names. Every caller must now pass a Publisher.

The same cleanup applies elsewhere. LibraryVersionRegistrar becomes a ComponentFactory whose create method takes a ComponentContainer and reads the set through setOf. A test should build the config with a stub Publisher and check that the storage-context choice and the prefs lookup behave as before.